Leaving a level, the shop, or a boss section to go back to a select page seems to leave behind resources that screen built. Nothing catches this, so memory can grow each time a player goes in and out. The tests should check that the select page, once returned to, holds no more live objects than before it was left.

The shop test currently reaches the shop through a `shop(host)` helper, so it never sees the select page on the way in. Without that starting point it has nothing to compare against when Leave puts the game back on "SelectStage1". I am opening the shop by hand instead: start with `frames(2).tap(640, 500)`, then take `GameHost.alive()` while still on the page, and only then tap the shop button at (109, 108). After Leave, the test asserts that `GameHost.alive()` equals that earlier snapshot.

I picked this over snapshotting inside the shop because the thing to prove is that going in and coming back costs nothing. The check compares the whole array with `assertArrayEquals`, not a single count, so any kind of live object left over will fail it. The same check goes into the menu, boss and level-end tests, so every way out is covered.